The block search watcher only works on the download-data screen: it expects that exact screen and writes its pick straight into that screen's fields. The new-building screen also lets the user pick a block from a searchable dialog, so it needs the same filtering. It also needs the shared adapter reference kept current, but a pick there should do that screen's own update, not the download screen's. The download screen's behaviour must not change. Filtering should stay in one place, matching how the district, building-type and state watchers are being made to serve several screens.

Today BlockSearchWatcher takes a DownloadDataScreen2, a RecyclerView, a Ref.ObjectRef<BlockListAdapter> and a Dialog. After each filter run it builds a new BlockListAdapter over the filtered list, stores it in the ref and sets it on the recycler. It then attaches a click handler that sets selectedBlockID, dismisses the dialog, clears dialogShownOnce, sets tvBlock, saves the id through sessionManager, resets tvGP to the select_gp string and empties selectedGpID. Everything screen-specific sits in that one block at the end of the rebind, and that block is why the class cannot serve NewBuilding3.

The filtering and the layout-manager setup only need a Context. LinearLayoutManager(screen) works with any AppCompatActivity. I still need to check the filtering body above the rebind to confirm it touches nothing that belongs only to DownloadDataScreen2. The only part that differs per screen is how the adapter is bound and what a pick does. So I'll move that part behind a function value, (BlockSearchWatcher, ArrayList<BlockTable>) -> Unit. A private primary constructor takes the activity as AppCompatActivity plus that function, and the rebind ends by calling it with this and the filtered list.

I could make the primary constructor public and have each screen pass its own lambda. I could also subclass per screen. Instead I'll add one public secondary constructor per screen. The existing DownloadDataScreen2 call site then keeps its exact signature and needs no edits. The pick logic also stays next to the filter it belongs to. The district, building-type and state watchers are getting the same shape, so the four classes read alike. The DownloadDataScreen2 constructor carries the old body, with the same ref update and recycler assignment and the same field and session writes.

The NewBuilding3 constructor takes a Ref.ObjectRef<BlockListAdapter?>, since that screen holds the adapter as nullable. It assigns a fresh adapter to the ref, sets it on the recycler, and hands clicks to NewBuilding3ResetAdapter1, which takes the watcher, the building screen and the dialog. I should check that this handler exists with that signature and does that screen's block update. The !! on the ref is sound only because the assignment happens two lines before it, and I'll say that in a comment. The old code called setOnItemClick, and I'll assign onItemClick instead. That is probably the same Kotlin property, but it is worth confirming on BlockListAdapter.

One small trap: inside a lambda passed to the delegating this(...) call, javaClass has no watcher instance to refer to, so the Log.e tags could not use it as before. I'll pass the watcher in and log with watcher.javaClass.simpleName so the tag stays BlockSearchWatcher. The click handler also has to be attached to each new adapter the filter builds, not just the first one. Otherwise taps stop working once the user types. Keeping the attach inside the bind function guarantees that.

Tests should cover the DownloadDataScreen2 path first. After typing, the ref and the recycler's adapter must be the same instance. Tapping an item must set selectedBlockID and the session block id to the item's id, set tvBlock to its name, reset tvGP to select_gp, empty selectedGpID, dismiss the dialog and leave dialogShownOnce false. For NewBuilding3, the ref must follow each filter run, and a tap after filtering must still reach the screen's handler. Any NewBuilding3 code that built its own block search, if such code exists, should be switched to this constructor.